The fengshui order payment manager no longer builds against the rest of the project. Its failure and success handlers, its listener setter, its analytics calls and its reads of the purchase and SKU details use names that the surrounding code and libraries do not offer. The payment callbacks therefore probably never reach it, and purchase revenue cannot be tracked. The manager should again work as a proper pay callback: failures and cancellations still log their analytics events, successes still report price, currency, order number and order id, and screens can still register a pay listener.

OrderPayManager implements PayCallback, but its handlers are named reportPayFailure and reportPurchase. When a purchase fails, the listener gets onPayFailure and a "pay_failure" event is logged with the shop content and the "fengshui" module. When it succeeds, the listener is notified if both it and the stored params are present. Revenue is tracked either way through AnalyticsHelper.trackPurchase, with the price in micros divided by 1,000,000. The cancel path logs "pay_cancel". It also uses AnalyticsHelper.instance and the unclear accessors skuDetails.b(), skuDetails.c() and purchase.b().

These names probably do not match what PayCallback declares. The payment module very likely calls onFail(serverId) and onSuccess(orderNo, purchase, skuDetails), so my handlers would sit unused or the class would not compile as an implementation. I'm renaming them to match rather than adding thin forwarding methods, because two names for one entry point would invite confusion. The single-letter accessors should become the billing types' named getters: getPriceAmountMicros, getPriceCurrencyCode and getOrderId. The singleton is reached as AnalyticsHelper.INSTANCE. setListener becomes setPayListener, which is probably the name callers use. I also need to fix the comment in the purchase setup, which says reportPurchase reads buyItem, so it names onSuccess.

The behaviour itself stays as it is. A success with no listener or no params still skips the callback but still tracks revenue. skuDetails and purchase are still dereferenced without null checks, which I'm leaving alone in this change. The same cleanup is happening elsewhere: LoginManager becomes UserSession in the pay helper and the web launcher, and the okgo callback becomes StringCallback with onSuccess. I still need to look through the remaining callers of OrderPayManager for any use of setListener, reportPurchase or reportPayFailure and update them.

A test should pin down a few things. Calling onFail notifies onPayFailure and logs "pay_failure". Calling onSuccess with a SKU priced at 2990000 micros reports 2.99 together with the SKU's currency code, the order number and the purchase's order id. A listener set through setPayListener is the one that gets notified, and with a null listener onSuccess still tracks revenue.